In the ListLightTouchActivity search, and the other list screens that filter the same way, clearing the search text or typing only spaces leaves an empty list. Users then have to tap clear or pull to refresh to see their items again. An empty or whitespace-only search term should show every item.

Right now afterTextChanged in ListLightTouchActivity builds a filtered result. When the trimmed term is empty, it clears displayedItems and notifies animationAdapter, so nothing shows. The code comment says this is deliberate. The result is that deleting the last character of a query blanks the screen, which looks like a failure rather than "no filter." The smallest fix is to refill displayedItems from allItems in that empty-term branch before notifying. I don't want to drop the branch and rely on the filter loop matching everything. An explicit addAll keeps the intent clear and doesn't depend on how the matching treats an empty string.

The clear button calls term.setText(""), which fires the watcher and now fills the list, and then refills it again. The second refill is redundant but harmless, so I'm leaving it as is and only fixing the comment that says the watcher "clears" the list. ListLknProspekActivity, ListPrakarsaBaru, ListPreApproveActivity and ListAgunanSmeNewActivity have the same branch, so they get the same fix and comment updates. A test should type a term, then delete it or enter only spaces, and assert that every item is displayed.